Resource lookups across the UI go through ResourceUtil's numbered variants (getString2, getColor2, getDimension2, getDrawable2) rather than the plain accessors. Call sites should use the standard getString, getColor, getDimension and getDrawable names consistently, so the helper has one clear set of methods.

In this fragment, initContentView fetches the navigation bar title with ResourceUtil.getString2. The length counter uses getColor2, choosing text_red when the display length is over 60 and gray_ca otherwise. Other screens use the same "2" forms: the verification-code button, the image picker's toast, album popup height and preview button, and the tags editor's counter, confirm dialog and chip backgrounds. Why the suffix exists is unclear. The goal is for every caller to use the plain accessor names.

The change is a direct rename at each call site, with the resource ids and all surrounding logic left as they are. That includes the 60-character threshold and the counter text. Before I remove anything I need to confirm that ResourceUtil's plain getString, getColor, getDimension and getDrawable exist and return the same things as the numbered forms. Every remaining caller of the "2" variants, including files not covered here, has to be switched too. A compile of the whole project is the main check. A UI check should confirm the counter still turns red above 60 and that the title and colours are unchanged.